The API-level checks in the connection services, and elsewhere in the app, compare against bare numbers like 31 and 33. That makes it hard to see which Android release each branch targets. The checks should name the versions they mean, and their behaviour must not change.

In APService the PendingIntent branch tests SDK_INT >= 31 to add FLAG_MUTABLE. The notification-posting branch tests >= 33 before consulting AssoPigliatutto.hasNotificationPermission. These numbers are the S and TIRAMISU releases. I want the checks to use Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU, so the intent is readable and matches the platform docs. Those constants are compile-time ints equal to 31 and 33, so the comparisons are identical and the >= bounds stay the same. I'm not restructuring the branches or touching the flags; request code 0 with FLAG_UPDATE_CURRENT and the shared notification ID 1 stay as they are.

The same literals appear in APBTService, APFirebaseMessagingService, AssoPigliatutto and GameMenuScreen, so I'll apply the same substitution there to keep things consistent. Those files have other literals too: 26 becomes O, 29 becomes Q, the raw mode 0 becomes MODE_PRIVATE, and the pointer-index masks become MotionEvent constants. I still need to check the remaining files for stray literals. Because behaviour should be unchanged, existing behaviour tests on API 30/31 and 32/33 boundaries should still pass.